The random-number helpers in Beforepractice, and in several sibling game activities, each store their result in a throwaway local variable and then return it. This is pointless noise repeated across many near-identical methods. The helpers should be tidied to read plainly, with no change in the values they produce.

In Beforepractice, generateRandomNumber, generateRandomNumber1 and generateRandomNumber2 each compute min + (int)(Math.random() * ((max - min) + 1)) over their own field pair. They assign the result to a local num and then return it. The local adds nothing, so I will return the expression directly. The formula stays exactly as it is. Because Math.random() is below 1, it still yields an integer from min to max inclusive, and the doc comment's range of 2..10 for min1..max1 stays accurate. I am not switching to a shared java.util.Random or merging the three helpers into one parameterised method. That would change structure and call sites, and this is purely a readability cleanup.

The same pattern appears in Before, Afterpractice, AlphabetSmallPattern, AlphabetCapsPattern and another activity, so they get the same inline return for consistency. No behaviour changes, so no new test is needed. At most, a check that each helper stays within its min..max bounds would pin this down.